The slide-back gesture setup in the base activity, and in the privacy screen, calls SlideBack through opaque single-letter methods such as b, g, d, h and a. The calls should use the library's readable names, with behaviour unchanged, so the code can be understood and maintained.

BaseActivity, when isSupportSlideBack() is true, gets a SlideBackManager through SlideBack.b(this). It then calls g(true), passes this::finish to d, and finishes with h(). In onDestroy it calls SlideBack.a(this) before super.onDestroy(). Read in context, these calls probably mean: create the manager for this activity, enable scroll handling, set the back callback, register, and later unregister. Nobody can tell that from the letters, and they tie us to an unclear API surface. I'll switch to with, haveScroll, callBack, register and unregister. The arguments, the call order and the isSupportSlideBack guard stay exactly as they are.

PrivacyActivity repeats the same sequence and the same a(this) teardown, so it needs the same renaming. Any other callers in the project still need a look. The SlideBack classes themselves must expose these names, or the build breaks. A test should confirm that swiping back still finishes the activity and that destroying it unregisters without leaks.